The ClickHouse SQL parser mishandles two valid constructs. In `t1 LOCAL JOIN t2`, LOCAL is taken as the alias of t1. `NULLS FIRST` and `NULLS LAST` after an ORDER BY item produce parse errors. Both should parse cleanly, so that valid queries are not flagged as errors.

Right now JOIN_WORDS lists GLOBAL but not LOCAL, even though its doc comment names [GLOBAL|LOCAL]. The table-reference code calls alias() whenever the next token is AS or any name that is not FINAL, SAMPLE or ARRAY. LOCAL is probably a non-reserved name, so it becomes a FROM alias and the JOIN breaks. I'll add CH_LOCAL to JOIN_WORDS. I'll also skip the alias when LOCAL is followed by JOIN or another join word. I won't reserve LOCAL outright, because `t LOCAL` with nothing after it should still work as an alias. One edge case stays open: an alias really named local followed by a JOIN will now read as a join word.

In the ORDER BY loop, after the optional ASC/DESC, I'll accept NULLS and then require FIRST or LAST, reporting an error if neither follows. My test parses one query with LOCAL JOIN and both NULLS forms. It checks that there are no SQL_FROM_ALIAS_DEFINITION nodes and no error elements.